In the GCM registration service, the method that sends the user's registration details and push token to the server is called `retro`. The name says nothing about what it does, which makes the service hard to read and maintain. It should have a name that describes the registration it performs.

After `onHandleIntent`-style work fetches a token from `InstanceID.getToken` with the default sender ID, the code passes the mobile id, user id, password and token to `retro`. `retro` builds the `ApiInterface` client and calls `user_registration` with those values, along with `LoginActivity.devicedetails` and `LoginActivity.simdetails`. The name probably refers to the HTTP library, not the purpose, so I'm renaming it `registerUser`. Behavior stays the same: the parameters and body remain as they are. I'm not splitting or reshaping the method, because this is meant to be a rename only.

The method is public, so before renaming I need to search the project for other callers of `retro`. The only call I know of is the one in this service, and it has to be updated too. No test can tell a pure rename apart from the old code. At most, a check that the registration call still fires with the token is enough.